The room-action event's topic enum is named RoomActionEvent.TopicType2. That "2" suffix is confusing next to GameStartEvent.TopicType, and it shows up in every caller. Give it a plain TopicType name, matching the game-start event's enum. Mapping code such as TrackingTopic's should keep compiling and return the same values.

RoomActionEvent declares a nested enum TopicType2 with NATIVE, USER_GENERATED, TV, NETWORK and QUIZ_UP_AT_WORK, each with a label. Its topicType field and setTopicType use that enum. TrackingTopic.getRoomActionTopicType switches on its own type and returns TopicType2 constants, or null for unlisted types. The odd suffix adds no meaning; probably it only avoided clashing with GameStartEvent.TopicType. Because the enum is nested, RoomActionEvent.TopicType cannot collide, so a plain rename works. The two enums stay separate types, and UNKNOWN exists only in the game-start one.

The rename has to reach the enum declaration, its byLabel map and its constructor, the field, the setter, the comments in GameStartEvent, and the return type and constants in TrackingTopic. Other references to TopicType2 across the project still need a search. Inside RoomActionEvent, a bare TopicType should be checked to make sure it now resolves to the nested enum. The @SerializedName("topic_type") field name is untouched, so the serialized output should stay the same. A test should pin each TrackingTopic type to its expected constant and check that unlisted types still return null.